Some buffer helpers describe or accept more than they really handle. The comment on `isPrintable` claims it checks the first 64 code points, which is not what it does. `sizeOf` quietly accepts a null map and returns 0. The docs should be accurate, and callers should be held to a non-null map.

The doc on `isPrintable` promises a check of the first 64 code points. The function actually inspects at most 16 code points, taken from the first 64 bytes of the buffer. Anyone reading the comment would expect a wider scan than they get, so I'm rewriting it to state that limit. The check itself stays as it is. `sizeOf` takes `Map<*, *>?` and turns null into 0L through safe calls and an elvis. That hides a caller bug behind a plausible size. This matches the broader cleanup of defensive null handling around the project.

I'll make the parameter non-null and drop the elvis. Null keys and values still count as empty strings. Because Kotlin checks non-null parameters on non-private functions, Java callers will now get an immediate null-parameter exception instead of 0. I still need to check every call site to confirm none can pass null. Tests should pin down a few cases:
- byte counts for multibyte UTF-8 keys and values
- null entries counting as zero
- an empty map giving 0